When the player leaves the game, for example with the right soft key on the final screen, the frame that handled the exit still goes on to repaint. By then the engine has been released and there is no display to draw on. Once the game has ended, it should stop drawing.

In GameCanvas, each frame step applies any pending action, calls engine.update(), and then always calls repaint() and serviceRepaints(). exit() calls stop(), releases the engine and may then open launchUrl. When exit() is reached from inside engine.update(), such as a soft-key action on a menu, the same step still requests a paint afterwards. That paint runs against a released engine. A test that drives the canvas frame by frame, like one that exits the trial and then expects GameEngine.getInstance() to be null, would run into this.

I'll add a plain ended flag, set in exit() right after stop(), and skip the repaint pair while it is set. I don't want to reuse running. It is volatile and belongs to the start/stop lifecycle, which probably also covers pausing, so a stopped canvas is not necessarily a finished one. The new flag is never cleared. engine.update() is left as it is, so only the drawing is guarded. A test should pin down that exiting through the soft key leaves no engine instance and throws nothing from paint.